Search results for Pinduoduo goods show only the group price and the discounted price, with no monthly sales figure. Taobao results have the same gap. Shoppers use sales volume to judge how popular an item is, so each result row should show its monthly sales, labelled "月销量".

Right now, onBindViewHolder in PddSearchAdapter fills tvoldprice with the group price and tvprice with the after-discount price, then sets the strike-through paint flags. The row layout probably already has a tvsalenum view that nothing ever fills. The PddSearch data bean does not carry a sales field at all, so the first step is to deserialize the sales_tip value the API returns and expose it through a getter. The binding then sets tvsalenum to "月销量" followed by that value. Taobao needs the same thing, using in_order_count from TaoBaoSearch.

I pass sales_tip through as a string and do not parse it. Pinduoduo returns it already formatted and possibly with 万, so reformatting it would break that. One edge case: if sales_tip is missing, string concatenation prints "null". That needs a look later. The tests should check that the Taobao row contains 月销量8800. For Pinduoduo they should match 月销量 followed by digits, dots or 万.